The older business hall's phone-number tag adapter still depends on its own listener, SimNumber bean and tag view holder, which duplicate the shared businesshall module's types. It should use the shared module's types, so the home page and its adapters work with a single set of beans and holders.

This adapter is the phone-number tag row adapter that HomeActivity builds. Today it imports OnItemClickListener from com.miui.businesshall.base, SimNumber from data.bean.home, and PhoneNumberTagHolder from the older ui.home.viewholder package. HomeActivity and the IHomeView interface are moving to the com.mobile.businesshall beans. Because of that, the SimNumber list the adapter receives is probably the shared type now, and the old one will no longer match. I import the shared ItemClickListener, SimNumber and PhoneNumberTagViewHolder. I alias the listener and the holder back to their old names so the adapter body does not have to change. HomeActivity and PhoneNumberInfoCache stay on their current imports.

For this to compile, the shared holder needs a bind overload that takes a position and a listener and forwards a tap to onClick. That overload is part of the same effort. I still need to check that the adapter only calls onClick on the listener, because onDelete must also exist on ItemClickListener. A test should tap a tag and assert that the listener gets that tag's position, and should check that the selected tag is drawn checked.